SortDialogController holds its earthquake list as a raw ArrayList, and the adapter it passes that list to expects a typed list. The list should be declared with its element type so the compiler checks it, raw-type warnings go away, and it matches the typed code around it.

Today SortDialogController takes and stores its earthquakes as a raw ArrayList, both in the field and in the constructor parameter. Nothing at compile time says what the list holds, so any element reads need casts and the compiler emits unchecked warnings. The EarthquakeAdapter that shares this list is being moved to List<Earthquake>, and GeoJsonParser, PlaceNameMap and DimController are getting the same generics clean-up. A raw list here would be the odd one out and would weaken checking across the sort flow.

I parameterise both the field and the constructor parameter as ArrayList<Earthquake>. I don't widen either to List<Earthquake>, because that would go beyond the typing fix. Generics are erased, so behaviour at runtime does not change. Callers that build a SortDialogController probably already pass an earthquake list, but each one still needs a look to confirm it is typed. Any casts left inside this class become redundant. A clean compile with no raw-type warnings is the real check, and existing sort behaviour should be unchanged.